The smart home "Add smart device" flow does not work. The device picker has nothing that tells it which thermostat list screen opened it, so a chosen device cannot get back to that list. Several of the picker's imports also point at classes that do not resolve. The picker should build against the real adapter, toolbar and resource helpers. When the user taps Next, the choice should go back to the list screen, so the add flow can go on to selecting the thermostat.

Right now `DeviceTypeFragment` imports `adapters.DeviceTypeAdapter`, `common.ToolbarHelper` and `helpers.ResourceHelper`. It also declares `typeAdapter` as `ActivityConfig?` without importing `config.ActivityConfig`, so it probably does not compile as it stands. The list side is changing too. `ThermostatListFragment` now fetches GET_DEVICES itself and opens this picker as its device chooser, and the picker's Next should reach it through ClickDispatchListener action 11. The picker, though, holds no reference to the screen it should report to.

I'll point the broken imports at the real classes using aliases: `SelctionAddItemAdapter as DeviceTypeAdapter`, `AppHelper as ToolbarHelper`, and `e0.ResourceHelper`. That way the existing uses in the body keep their names and I don't have to rename call sites. To give the picker a way back, I'll add a `lateinit var selectionListener: ThermostatListFragment.SelectionListener`, which the list screen sets before it shows the dialog. I'm not putting it in the arguments bundle because a live fragment reference cannot go into a bundle. The catch is that if the dialog is recreated without the field being set again, reading it throws, so I still need to look at how the list shows and restores the picker. A test should check that Next with a row selected dispatches action 11 to the listener's fragment, carrying the selected item's JSON.